Two names in the SDK are misspelled. The suggest-app dialog's title view is called `myTextViewTite`, and the random helper is named `RanDomUltil`. Both typos leak into the tests and into any code that reads the dialog's views. They make the code harder to search and read. The names should be spelled correctly everywhere without changing any behaviour.

The dialog's title field is declared as `myTextViewTite`. It is bound to the view `R.id.myTextViewTitle`, which is already spelled correctly, so the field and its layout id disagree. The utility class `RanDomUltil` supplies `getRandom` for picking the dialog layout and the top-image index, and `getListPriority` for ordering ad networks. I plan a pure rename: the field becomes `myTextViewTitle` and the class becomes `RandomUtil`. The layout ids and resource names built from `typeDialog` and `random` already read correctly, so they stay as they are.

A rename breaks every reference at compile time. I have to update the import and both `getRandom` calls in `SuggestAppDialog`, the `setText` call on the title, and the test files. Those are the dialog test, which reads the title text, and the startup and interstitial tests, which call `getListPriority`. The class file itself probably needs renaming too, and other callers need a search. No new test is needed. The existing assertions on title text and priority order should pass unchanged, which confirms behaviour is preserved.